In EmailUpdateActivity, the loops that parse the server's JSON results name each row `json_obj_person`. These rows are email and token-status records, not people, so the name misleads anyone reading or maintaining the parsing code. Rename the variable to describe what it holds, with parsing behaviour left exactly as it is.

Two loops in EmailUpdateActivity walk a JSONArray of results. The second one reads `Load_email_insertResult`. Each loop pulls every element into a local called `json_obj_person`, then reads `TokenStatus_` from it. When that status equals "1", the first loop takes `Email_` and the second takes `status_` and `msg_`. Nothing in these rows is about a person. The name looks carried over from some other parsing code, which makes the loops harder to read, especially next to the existing comment about `tokenStatus` being overwritten on each row. I'll rename it to `row` in both places. That is short, it matches the comment's own wording, and it fits a generic result element.

This is a pure rename. The keys, the check order, the overwrite of `tokenStatus`, and the catch of `JSONException` all stay the same. The variable is local to each loop body, so nothing else needs updating. I'm deliberately not fixing the last-row-wins behaviour here. Any test only needs to confirm that parsing a sample response gives the same `serverEmail`, `status`, `message` and `tokenStatus` values as before.